The payment method selection dialog names its setup method `show2`, and the name misleads. Judging by how the controller uses it, calling it builds and configures the dialog the first time: the layout, window settings, close and pay buttons, title and list of payment methods. Whether it also shows the dialog, and what a "show1" would be, is unclear. The method should get a name that says what it does, and the inflated layout variable should read as the dialog's root view. No behaviour should change.

Right now `show2` takes a context, the list of `PayMethodItem`, a title, a button label and a `PayActivityCallback`. It stores the callback and casts the context to `PayActivity`. Only when `dialog` is null does it inflate `layout_pay_native` and create a bottom-gravity `Dialog` with its animation style. It also sizes the view to the screen width, makes the dialog non-cancelable, wires up `iv_close`, `btn_go`, `tv_title` and the RecyclerView adapter, and sets the button text and title. The local variable holding the inflated view is called `inflate`, which reads like the method call rather than the view it holds.

I'm renaming the method to `setUp`. In `PayController`, right after the call, the code reads `selectDialog.dialog`, so the caller probably handles showing or tweaking the dialog itself. A name built on "show" fits that badly. I'm renaming `inflate` to `root` because it is the content view passed to `setContentView` and the view every `findViewById` runs against. I'm not splitting the method or moving the null check. That would change behaviour, and I want a pure rename.

The call site in `PayController` has to switch from `show2` to `setUp`. I still need to search the project for any other caller, or for reflection or string references to `show2`. Because only names change, the null-guarded one-time setup stays the same. Nothing new needs testing. A build that compiles and a manual pass through payment selection confirming the dialog still appears, closes and pays is enough.